The per-impression report object in the occansue package is named Spoute, and its methods are Ecouce and Ornamgrant. These names say nothing about what the code does, so every ad loader call site is hard to read. Give it descriptive names that say it reports TradPlus and TopOn impressions.

Today, TpBannerAdLoader's impression callback calls Judicoal.logAdImpressionTradPlus and Judicoal.reportTradPlusRevenue, then Spoute.Ecouce(tpAdInfo). That method sends Judicoal's impression bundle through Decibstort.introvscence, and a null info returns early without sending. Ornamgrant does the same for TopOn's ATAdInfo. The names are unclear, so a reader has to open the object to find out that it is the third impression report. I am renaming the object to ImpressionReport, with reportTradPlus and reportTopOn. I prefer that to folding it into Judicoal, because the two-stage ordering the tests check stays explicit.

The behaviour and the call order stay the same, including the null early return. Every caller has to change: the TradPlus banner, splash, interstitial, reward and combination loaders, the TopOn splash and banner loaders, and Judicoal's comments. ReportsTest already asserts the event order, so only its comment needs updating. A test should keep checking that the ImpressionReport event comes after Judicoal's two impression events.